When a greenhouse is defined through the wizard, the stored spec has no name. Whatever reads it back, such as the terrace view, treats the name as the place id, so it cannot link the spec to its location. The saved spec should carry that place's id.

Right now buildLayoutData creates a fresh GutterConnectedGreenhouseSpecV1 and fills in the baseline, greenhouse type, posts-to-first-corridor and the other layout fields. It never sets a name. The only comment about the id, in the loading path, says the spec carries no id. An unnamed spec therefore probably arrives at the terrace view with no usable id.

The simplest fix is to set the name to data.layer.recordId, turned into a string, when the spec is built. That way every saved spec has it. I could patch the name at the save point instead, but buildLayoutData is the one place where the spec is put together. The loading path still finds the place through host.getPlaceById(this.data.layer.recordId), so only its comment needs updating; it no longer holds that the spec carries no id.

A wizard test should run the whole flow from the crop info sheet, then check that the stored spec's name equals the place's id and that the schematic view opens.